Every POST request made through Api leaves its HttpURLConnection and response reader open, on success and on failure alike. Repeated calls can pile up sockets and streams. Each request should release its connection and stream when it finishes, including when an exception is thrown.

Today the background thread opens a HttpURLConnection as a local val inside the try block. It reads the body from either inputStream or errorStream using bufferedReader().readText(), and it never closes the reader or disconnects. On the failure path the catch block only calls cb(false, e.message), so the connection is abandoned there too. The cause is plain: nothing owns cleanup.

I'll move conn out to a nullable var declared before the try, so a finally block can call conn?.disconnect() whether we return normally or throw. I'll wrap the reader in use so the stream closes right after readText. The null-safe chain still gives a null body when the stream is null. The callback stays invoked before the disconnect, so it receives data that has already been read. A test should check that failures still report false with the exception message.